On Android 8.0 and newer, push messages from Firebase never appear as notifications. The service builds a notification for its channel and posts it, but the system drops it. Users on current phones should see these messages just as users on older versions do.

Right now the messaging service builds a NotificationCompat notification with sound and a content intent, gets the NotificationManager, and calls notify with the fixed id 0, so each new message replaces the one already shown. The builder probably targets the channel id from R.string.firebase_notification_channel_id. From API 26 on, a notification posted to a channel that does not exist is silently discarded, and nothing here creates that channel.

I will create the channel just before notify, guarded by Build.VERSION.SDK_INT >= O. The name comes from app_name and the importance is IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine, because recreating an existing channel does nothing and leaves the user's settings alone. That avoids adding setup in the Application class. Below O the guard skips the call. A Robolectric test on SDK 26 or higher should send a RemoteMessage and assert that the NotificationManager shadow holds the notification and the channel.